The latest version code from the upgrade check is stored in a static field called `AppState.unreadCount`, which reads like an unread-message counter. Anyone reading the settings page's new-version check is misled. The field should carry a name that says it holds the latest available version code. Behaviour should stay exactly the same.

Right now `checkUpgrade` in `MainPresenter` writes `upgrade.getResult().getVersion_code()` into `AppState.unreadCount` when the response code is "10000". `SettingActivity` reads that same field into its `latestVersionCode` and shows the new-version hint only when `currentVersionCode` is strictly lower. The value and the logic are correct. Only the name is wrong: `unreadCount` suggests a message badge, and the Javadoc on `checkUpgrade` repeats the misleading name. I rename the field to `latestVersionCode` rather than add a new field beside it, because two fields holding the same value would drift apart.

The rename touches the declaration in `AppState` (it keeps its default of 0), the write in `MainPresenter`, the Javadoc there, and the read in `SettingActivity`. I still need to search the project for any other `unreadCount` users, since a missed one breaks the build. Nothing else changes, including the strict comparison. A test should check that a successful upgrade response stores the version code and that the hint appears only when the current code is lower.